The agreement dialog keeps the web address it loads in a field named `info`, and the constructor uses a local named `Strurl`. Neither name says what the value is, which makes the fallback logic harder to read. Give both clear names that describe the value. The dialog's behavior should stay exactly the same.

Today ServiceDialog starts with a hard-coded fallback agreement page in a field called `info`. In the constructor it reads `getUagree()` from the common response. If that value is not empty according to `StringUtil.isEmpty`, it replaces the fallback. Later the web view loads whatever `info` holds. The logic is fine, but the names hide it. `info` reads like descriptive text rather than an address, and `Strurl` mixes a type prefix with odd capitalisation that goes against local variable conventions. The comment above the field already calls it the fallback page for an empty agreement URL, so `agreementUrl` fits, and a plain `url` is enough for the short-lived local.

This is a rename and nothing else. I keep the empty check, the fallback string, and the existing comment about `getCommonResp()` needing to be loaded first. The field is private, so the only other use is the `loadUrl` call in the web view setup, and that has to switch to the new name. Nothing outside the class should be affected, though a quick search for `info` in this file is worth doing. A test would only need to confirm that an empty `uagree` still loads the fallback and that a non-empty one loads the given address.